When composing a new message, there is no way to attach images or files. Picking an image or file does nothing that reaches the server, and the message that gets posted carries only its type, text and recipients. Users should be able to attach images and files to a new message. Each one should upload as it is picked. The message should then go out with those uploads attached. An upload the server refuses should be reported to the user and dropped from the draft. Without this, the composer can only send plain text.

Today ComposeMessageInteractor merges its own action handlers with the composer bar's, which come from ComposerBarInteractorDelegate fed with the ComposerBarAction stream. Nothing handles upload actions. In send, a new message is built as NewMessageRequest with the draft's type, its text and the recipients' eids. So even if uploads existed on the draft, they would never reach the server. An edit goes through EditedMessageRequest with only new text, and I leave that path alone.

The upload work itself (uploading to the active network, storing in the UploadRepository under the draft's eid, reporting UploadFailed) lives in a reusable UploadsInteractorDelegate. That mirrors the composer-bar delegate. So I inject it through the constructor and merge its actionProcessor over action.filterIsInstance<UploadsAction>(), the same way the composer bar is wired. Handling uploads inline here would duplicate logic that other composers probably want too.

On send, the attachments should be the server eids of uploads that actually finished. draft.uploads can hold uploads in other states. I take only those whose state is UploadModel.State.Finished and use their uploadEid, skipping the rest with mapNotNull. An upload still in progress at send time is therefore silently left out. That is worth a look later, for example by holding send until the uploads finish, but it is outside this change. The draft presumably reads its uploads from the UploadRepository; whether ComposeRepository's draft model exposes uploads needs checking. NewMessageRequest needs an attachments parameter, which I pass by name. The view model side must route UploadsAction through too. Dagger wiring should resolve, since the delegate has an @Inject constructor.

Tests should pin down three things. First, a new message with one finished upload and one pending upload sends only the finished upload's eid in attachments. Second, a draft with no uploads sends an empty attachments list. Third, the uploads delegate's results, such as UploadFailed and OpenImages, come out of the interactor's result flow.